The map wrapper's polygon method is still called addPolygons, but it is not a plain append: on restore it re-renders a full set of polygons, and the other code in this cleanup is moving to clearer Kotlin-style names. The wanted outcome is a name that says it shows polygons, without any change to how polygons are restored after recreation.

The restore path in OsmMapWrapperFragment runs inside runWhenMapReady. When polygonOverlays is not empty, it copies the keys, empties the map, and passes the list back to addPolygons. The comment says the map is emptied first so every entry can be re-added. Otherwise it reads the "active_polygons" ArrayList<BasePolygon> from savedInstanceState and adds it when that list is non-null and non-empty. Calling this "add" hides that it rebuilds the shown set, so I am renaming the call sites to showPolygons and updating the comment to match.

The declaration probably lives on BaseMapWrapperFragment or an interface, and the presenter and view code that pass BasePolygon lists probably need the same rename. I still need to look at other map implementations and overrides. Behaviour must not change. A test should check that after recreation, both the in-memory overlays and the saved-instance polygons are shown again.